The playback utilities no longer match the binding context's current API. The binding context now exposes text translation as `translate` and key-path/template evaluation as `evaluate`, but this file still calls the old `resolveText` and `resolveValue` entry points, so it falls out of step with the rest of the app. The episode metadata label and the lookups for parental ratings, duration and genres should go through the current names. Behaviour must stay exactly as it is: the same label text, the same visibility rule and the same fallbacks when values are missing or have the wrong type.

Today the episode metadata label is filled through `BindingContext.resolveText$default` with the key "bingeWatching.episode.metadata" and mask 6, which leaves both optional parameters at their defaults. That happens only when both the season and episode numbers are non-null, and in that case the view is also made visible. The ratings, duration and genres lookups each check whether their key path contains "{{". If it does, the path is first run through `resolveValue$default` with mask 2. The path is then split on "." and looked up in `bindingContext.getVariables()`. None of these literal paths contain "{{", so that branch probably never runs, but it should still compile against the current API.

The problem is a rename on the binding context. `resolveText` becomes `translate` and `resolveValue` becomes `evaluate`. The countdown controller is moving to `translate$default` in the same way, so this file has to follow. For the metadata label I will call `bindingContext.translate("bingeWatching.episode.metadata")` directly instead of going through a static default bridge. A one-argument call says the same thing as mask 6 and reads better. I still need to check that translate's default values for the two omitted parameters match what the old mask supplied, so the label text does not change. For the three key-path branches I will keep the existing form and only swap in `evaluate$default`, with the same mask 2. That keeps the change small and avoids touching the lookup logic.

All of the surrounding behaviour stays as it is. Ratings still fall back to `emptyRatings` when the value is not a List. A duration that is not an Integer still ends up as 0. Genres still take their own fallback path when they are missing. Other parts of the same rename sweep need updating too. `WatchNextManager`'s `upsertWatchNext2` and `removeFromWatchNext2` lose their "2" suffix, so any caller of them, possibly in this file's unseen parts, must be checked and updated.

A test should pin down that the metadata view becomes visible and gets the translated text when both numbers are present. It should also check that the view is left untouched when either number is null. Another test should confirm that ratings, duration and genres resolve to the same values as before from a variables map, including the non-List and non-Integer fallbacks.